The padded-list layout in PercentLambda builds its full-width modifier through an unclearly named helper, `d_2.e`, so a reader cannot tell what it does. It should read as the standard Compose `fillMaxWidth` call, with no change to how the list lays out.

In kind 0 of `PercentLambda.invoke`, the `fill` modifier comes from `androidx.compose.foundation.layout.d_2.e(p0.o_2.a, 1.0f)`. It then joins `center` and the `value`-based padding to lay out the list. The helper's name says nothing, and the same calls appear in `PaddedBox`, `WordComposables` and `ComposeContentLambda`. There, `d_2.d` probably builds fill-max-size and `d_2.c` fill-max-height. I am relying on `d_2.e` being the same as `fillMaxWidth` on a modifier receiver. I should check that before I rewrite anything, because a wrong mapping would quietly change the layout.

I want the extension-call form `p0.o_2.a.fillMaxWidth(1.0f)` rather than a local wrapper with a better name. That keeps the receiver first, which is idiomatic Compose, and it needs only one import. I keep the explicit fraction of 1.0f so the argument matches the old call. The other files get the same rewrite, each with its own imports. A test, such as a layout or screenshot test, should show that kind 0 still spans the full width, with unchanged padding and gaps.